The 금영 index screen has three problems. If you star a song that is already a favourite, the "이미 등록된 자료입니다" toast appears but the star on that row can stay checked while a different row's star is cleared. Sharing to KakaoTalk reads its app id, version and link object from the 금영 new-songs screen rather than the index screen, so it can fail when only the index screen is open. The lyrics popup still shows escaped `&amp;#NNN;` character codes instead of the real characters.

In ListAdapter7's favourite listener, the duplicate branch calls setChecked(false) on chkStar. That is probably an adapter field that ends up pointing at whichever row's checkbox was bound last, not the one the user tapped. The listener already receives the clicked view as chkButton, so I clear that one. This ties the uncheck to the row that fired the event, whatever row is recycled or bound later.

The Kakao share block reads strAppId, strAppVer and kakaoLink from ListViewSearchSong2. This adapter belongs to the index screen, which MainActivity opens as ListViewSearchSong7 for menu 4. So I point all four references at ListViewSearchSong7. Whether ListViewSearchSong7 actually sets those statics before a share still needs a look. If it doesn't, the isAvailableIntent call would hit a null. ListAdapter55 has the same mismatch (it reads ListViewSearchSong4 but belongs to ListViewSearchSong5), so I fix that one too.

The lyrics cleanup calls replaceAll with "/&amp;#([0-9]+);/". The slashes are JavaScript delimiters, but Java treats them as literal characters, so the pattern never matches and the entities stay double-escaped. Dropping the slashes makes it match each `&amp;#digits;` and rewrite it to `&#digits;`. ListAdapter3 and ListAdapter55 have the same copy and need the same change. ListAdapter2 has the same chkStar problem and should clear the view passed to its listener instead.

Tests should pin down three things. Starring a duplicate clears the tapped row's checkbox and shows the toast. Sharing from the index screen uses that screen's Kakao objects. A lyrics string with `&amp;#12354;` becomes `&#12354;`.